While a web page is open, links to our own auth pages are intercepted and sent to the native sign-in, even for pages the app has no native screen for, such as password-reset links and the two-factor challenge. Those pages should keep loading in the WebView. Only auth pages with a real native equivalent should be handed off.

Right now onPageStarted records https URLs in lastUrl. When webOpen is true and the URL is one of our own pages whose path passes MainActivity.isAuthPath, it calls stopLoading and hands off to the native flow. For /login it also calls refreshMe. isAuthPath covers more than the native screens do: it matches anything starting with /reset-password, and /two-factor-challenge. So a reset link or a 2FA step gets stopped, and probably lands on a native screen that cannot handle it. The user never reaches the page they need.

I don't want to shrink isAuthPath. It may have other callers that rely on the wider set, which still needs a look. Instead I'll add a narrower predicate, hasNativeAuth, that mirrors what openNativeAuth can actually show: /login, /register, /join and /forgot-password. It strips trailing slashes the same way. The interception check uses it, and I'll update the comment to match. Tests should cover three things: /reset-password/… and /two-factor-challenge keep loading while webOpen is true; /login/ with a trailing slash is still intercepted and triggers refreshMe; and nothing is intercepted when webOpen is false.